Custom app files are resolved using the signed-in user's elvotiaId. The file actually belongs to the currently selected custom app, so the wrong id gets used. Resolution should key on the selected custom app's server id and fail clearly when no app is selected.

Right now fetchCustomAppUri reads repository.sessionUser?.elvotiaId. It throws an IllegalStateException if no session user exists, and otherwise passes that id to loadCustomAppFile along with the customAppId. The custom app file is scoped to the selected custom app, not to the person. The session's preferences already keep the selected app's server id as preferences.userId, so I switch to that value. I keep the error-throwing style rather than returning Result.Error, because callers already expect the exception. The message changes to say a custom app must be selected. The loadCustomAppFile signature stays the same, though its parameter is still named elvotiaId, which is now a bit misleading.

The new dependency wiring in the sync module probably needs a look to make sure the repository handed to this resolver exposes those preferences. A test should pin down two things. With preferences.userId set, loadCustomAppFile receives that id and not the session user's id. When userId is null, an IllegalStateException is thrown.